The tutorial controller no longer fits the renamed methods around it. The text message handler now takes the current tutorial step under a new name. The village screen's path-handling hook has probably been renamed as well. The controller should compile again and still forward each step to the handler and each path to the active step.

Today the controller casts view2 to TextMessageHandler and calls setStep in two places. The first is after clamping currentStep to the last index. The second is in the advance routine, after it logs "Tut" plus the new index. The controller also overrides onPathChanged, defers to the superclass result and passes the path to the current step's onPath. The handler side, for example TutorialScene, now exposes sendReference for the same job. So both calls have to switch to sendReference, with the cast and argument unchanged. The base class's path hook is probably now claimPath. Because the override is marked @Override, a stale name would break compilation. Dropping the annotation would not help, because the body's call to super.onPathChanged would still fail to compile.

I keep the bodies as they are: the clamp, the currentStep != -1 guard before startCountdown, and returning the superclass result. A test should check three things. Advancing hands the new step to the handler and starts its countdown. A path delivered through the renamed hook reaches the step's onPath. The hook's return value still matches what the base class returns.